Request classes pass their endpoint, query parameters, form fields and HTTP method to the base request types under inconsistent parameter names. Examples are relativeUrl/body/httpMethod, command/dataMap/httpVerb, path/fields/method and queries/multipartBody/type. One consistent naming is wanted so requests read alike and are easier to write and review.

AuthRequest currently builds its NonTokenRequest with relativeUrl for the endpoint "v3/auth", body for the login, captcha and SMS-verification map, and httpMethod for "POST". Other requests use other sets of names for the same roles. Some NonTokenRequest subclasses use command/paramsMap/dataMap/httpVerb, and others use relativeUrl/relativeParams/body/httpMethod. AppTokenRequest subclasses use path/params/fields/method, or url/queries/multipartBody/type, or file for an upload. The roles are the same everywhere, but the vocabulary is not.

I'm settling on one set of names, since url is already used by several AppTokenRequest callers: url, queryParams, fieldParams, fileName and methodType. The base classes' constructors probably need the matching parameter names, and every subclass has to be moved over at once so everything still compiles. For AuthRequest this is only a rename. The map contents, the endpoint string and the POST method stay exactly as they are. A test should check that the built request still targets "v3/auth" with POST and the same field map, including the default use_android_sms_verification of 1 and null captcha values.